Code that needs data from the app (view models, the Bluetooth receiver, the log-writing service, the promo-code screen) reaches it through a mix of accessor methods on the application object: getProfilesRepository(), getBluetoothRepository(), getActiveProfileRepository(), logsRepository(), getLogsRepository() and others. The naming is inconsistent, and it is not clear that every caller shares one database. I want the application to own one database and hand out a single, consistently named instance of each repository for the whole process. The database should also be reachable so a backup can close it before copying the file.

Today callers get their data objects through a collection of methods on CallsAutoresponderApplication. PersonalizedListViewModel calls getContactListsRepository() and getMessageRepository(). ProfileViewModel and ProfileListViewModel call getProfilesRepository(). BluetoothBroadcastReceiver uses getBluetoothRepository() and getActiveProfileRepository(). WriteLogService calls logsRepository() as a function, and PromoCodeViewModel calls getLogsRepository(). Two names for logs and two for profile lookup point to overlapping concepts. The profile view models already take a DeviceProfileLookup, and the receiver wants a profile id by device name. I suspect these are one repository behind several doors, each possibly building its own instance. I won't assume how each getter is built, but the surface is confusing and hard to test.

My plan is to open the Room database once in onCreate, using CallsAutoresponderDataBase.getDatabase with a SupervisorJob scope. I then build each repository over its DAO and expose them as lateinit properties with private setters. The list is deviceProfileLookup, statusesRepository, messageRepository, blockListRepository, contactListsRepository, purchasesRepository, sendingMessagesRepository, logsRepository, activeProfileHolder, activeProfileTimes and timeTable. Properties read naturally from Kotlin callers and give one name per concept. I prefer this to lazy getters because construction is cheap and happens in a known order. I set everything up before onInit, so a subclass's onInit and the upgrade path can already use the repositories. I also add getDatabase() because DbBackupViewModel needs to close the database before copying its file.

Edge cases come next. Touching a lateinit property before onCreate throws, but receivers, services and view model factories all run after the Application is created. The receiver already guards getInstance() with safe calls, and I keep that. After a backup closes the database, the repositories still hold DAOs from the closed instance. How the app recovers after a backup still needs a look. The caller renames are the other required work: each view model factory, the receiver, WriteLogService and PromoCodeViewModel switch to the properties. The receiver calls getProfileIdByDevice and getCurrentProfileId in place of the old method names. Any remaining callers elsewhere need the same treatment.

A Robolectric test should go through the repositories the application hands out. It should check that a new status with its message is saved, listed and found by name. It should check that a profile saved for that status can be activated and resolves its details back to the message. Deleting the profiles and then the status should leave nothing behind. A Bluetooth profile should be found by any device in its semicolon-separated list, and an unknown device should return 0. The time table should report a number it has recorded. Because the database is probably a static singleton, the test should close it and reset its INSTANCE field after each test.